On the second step of adding an entry, tapping the record button twice in quick succession crashes the app. Stopping right after starting captures no audio, and the recorder throws. A failed start can also leave the microphone held, and so does leaving the screen while a recording is still running. A stop that comes too soon should save nothing and show no "saved" status. The microphone should always be freed.

Right now the toggle method calls mediaRecorder.stop() without any guard. It then releases the recorder, shows the saved status and sets the record's audio name to recordName. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which is what a stop right after start does. That exception crashes the fragment. In the start branch, an IOException from prepare is only printed, and the recorder is never released. The object stays around holding the microphone, and the next toggle would treat it as live. Nothing frees the recorder if the fragment goes away mid-recording either.

I'll wrap the stop in a try/catch for RuntimeException and keep a saved flag. Release and nulling happen either way. When nothing was saved, the status stays invisible and the audio name is cleared to null, so newRecord doesn't point at an empty or partial file. Whether that leftover file should also be deleted probably needs a look. In the IOException path I'll release the recorder and null it. I'll also add an onDestroy that releases any recorder still present. That drops an unfinished recording rather than trying to save it after the view is gone. A test should toggle start and stop with no audio captured, then check there is no crash, the status is invisible and the audio name is null.